Two faults on the settings screen. If the user closes the wait dialog during an update check, the check still carries on in the background as though it had not been dismissed. The user asked to stop, so it should stop. Also, when sharing the current item, the message body with the channel name is attached only for recordings. It should be attached when a live channel is playing, which is the case the share text is written for.

In the handler, CHECK_UPDATE always goes on into the versionCheck branch, whatever the wait dialog's state. A cancelDialog field already records that the user closed the dialog, but this path never reads it. My fix is to check it at the top of the case. When it is 1, I cancel timeShowPro, set it to null, and break. timeShowPro is probably the timer that keeps reposting CHECK_UPDATE, so a plain break would let it fire again. Checking the flag inside the handler is simpler than chasing every place that posts the message. The flag has to be cleared when a new check starts, or one dismissal would block every later check. So I set cancelDialog to 0 next to the other resets (iUpdateFinish, runUpdateAPK, gGetApk) before the dialog is shown. Where cancelDialog gets set to 1 still needs a look, to confirm it is on the dialog's cancel path.

For sharing, the condition compares ChannelCheck with "RECORD", but the body ("share_content" + ChannelName + "share_content1") describes a live channel. I change the compare to "CHANNEL" and keep the null check on gPlayingItem. Other item types still share only the subject. Tests should cover three things. Closing the dialog before CHECK_UPDATE arrives must stop the update flow and the timer. A second check after a dismissal must run. Sharing while a CHANNEL item plays must include EXTRA_TEXT, and sharing a RECORD item must not.